The preferences helper still routes its null checks through an unclearly named utility class that the rest of the app is moving away from. Callers such as the rating dialog are switching to the standard Kotlin runtime checks, so this store should do the same, keeping its behaviour for null arguments and the lazily created preferences unchanged.

Today SettingsStore guards getBoolean and setBoolean with a call to b_2.a naming the null parameter, followed by throw null. getPrefs calls b_2.b() when the cached prefs field is still null. The name b_2 says nothing about its purpose. The rating dialog, which calls this store, is already being moved to kotlin.jvm.internal.Intrinsics, so keeping both helpers would leave two ways of doing the same check. I replace each a(name) with Intrinsics.checkNotNullParameter(null, name) and b() with Intrinsics.throwNpe(), and swap the import to match.

Renaming or wrapping b_2 is the other route the code suggests, but using the standard runtime call matches the dialog and needs no local helper. I keep the trailing throw null after each check so the compiler still treats those paths as ending there. The exact exception type and message may now follow Intrinsics rather than b_2, so any caller that checks the message probably needs a look. A test should pass a null context and a null key to getBoolean and setBoolean and expect a throw, and should show that a normal read and write still go through the lazily created preferences.